The web navigation client still treats the auth flow's config as the older auth config type and asks a helper on the animation specs class whether a URL is the auth redirect. The auth callback handler now keeps the in-flight sign-in as a typed pending-auth state. The WebView client should read that same pending object, so the redirect check and error handling stay consistent with the handler.

Today, in the default branches of the three callbacks, the client casts `config` to `AuthConfig`. When a page starts loading and on the override check, it asks `AnimationSpecs.isAuthRedirect(authConfig, url)` whether the redirect has been reached, and in the error path it reads the `authRequest` field directly. Once that check passes, the page-start hook stops loading. The override hook lets a load through only when the URL is not the redirect and the scheme is http or https, which keeps custom schemes out of the WebView. The callback handler now stores a `MutableStateFlow<PendingAuth>` and reads `getExtId()`/`getId()` from it, so the object the WebView is given for auth is probably that pending value. If so, the old cast would fail.

I switch the casts to `PendingAuth` and ask the request itself via `getRequest().reached(url)`. I am not porting `isAuthRedirect`: a redirect test living on an animation-specs class is an odd home, and the request already knows its own target. I still need to confirm that `reached` matches the old helper's semantics, such as prefix versus exact matching and query strings. Otherwise the view could stop too early or let the redirect load. The error path keeps its rule that an error after the redirect is ignored and an earlier one ends the flow, now using `getRequest()`. Tests should cover three things: the redirect URL stops loading and is overridden, plain https pages are not overridden, and custom schemes stay overridden.